The request-building code in the video-list helper and the fragments that fetch home and category lists has built up a lot of noise: strings converted to strings, casts that the list types already make unnecessary, parameters copied into locals with nearly the same names, and throwaway temporaries. It makes these methods harder to read and review, and the same clutter is repeated in several screens. I want it cleaned up across these call sites while keeping behaviour identical: the same JSON keys and values sent, the same pageToken choice, and the same API client returned.

In `getVideoList`, the parameters come in as `regionCodex`, `searchStrx` and `modex` and are copied straight into final locals `regionCode`, `searchStr` and `mode`. The method then calls `.toString()` on the results of `Encrypkey.singleMore_EncryKey(...)` and `Utils.getDeviceID(context)`. The `jsonParams` map is `Map<String, String>`, and the device-info request already puts the key in without `.toString()`, so they are Strings already. The pageToken lookup casts the last element of `Utils.global.getVideoList()` to a raw `HashMap` before calling `get`. `getApi` stores the Retrofit proxy in a local only to return it.

There is no functional bug here; the problem is redundancy. Calling `toString()` on a String returns the same object, so dropping it changes nothing, and `.trim()` on the device ID stays. The `HashMap` cast can go because the list's element type probably already exposes `get`, and the fragments need the same change, so I should confirm the declared generic type before relying on it. For the parameters, I will give them their real names directly and mark only `mode` final, since it is probably the one the asynchronous callback captures. I could keep all three final to stay cautious, but that would just move the noise. I still need to check that the callback does not use `regionCode` or `searchStr`. If it does, those parameters must be final or effectively final for the compiler. Callers pass arguments by position, so renaming the parameters does not affect them.

The same cleanup belongs in the sibling fragments, since each one builds its own request map the same way. That covers `CategorisedHorizontalListFrag`, `CetegorizedList`, `LandingPage` and `YouTube`. They also have temporaries that are created and then overwritten at once, and a nested try with an empty `finally` in `CetegorizedList`. Flattening that nested try has to keep the same catch and logging. `displayView` in `LandingPage` has a `title` that is never used. `new Utils(this)` has to stay as a bare call because its side effect matters.

A test should check that the serialized request body from `getVideoList` has the same keys and values before and after the cleanup, including a trimmed `deviceID`. It should cover the pageToken choice in three cases: paging on with a non-empty global list in a normal mode, `relatedScroll` with a non-empty `homeList`, and paging off or both lists empty, where no pageToken is sent. It should also check that `getApi` still returns a working `AppApi`.